The two-provider factory classes, such as TwoDependencyFactory, CoordinatorFactory3 and ChatRouterFactory, are typed against the local Provider2 and Provider7 interfaces. That keeps them outside the standard dependency-injection contract. They should use Dagger's Factory and the javax.inject Provider type, so the rest of the graph can consume them directly.

At present TwoDependencyFactory implements Provider2 and holds two Provider7 fields. The constructor and the static create method also take Provider7, and get() builds a new CalculationOfferFilter from the two providers. Provider2 and Provider7 are local interfaces whose role is unclear, and every sibling factory repeats the same pattern. Any code expecting a standard javax.inject.Provider or a Dagger Factory cannot accept these classes without adapting them. I will make the class implement dagger.internal.Factory and retype the fields and parameters as javax.inject.Provider. The field names and the body of get() stay the same. I prefer this to wrapping or bridging Provider7, because the fields only hold providers and get() only needs to call them.

The same retyping has to happen in CoordinatorFactory3, PairStateFactory, ChatRouterFactory, ZsoBuilderFactory and the other two-provider factories. All callers of create also need checking. They must now pass javax.inject.Provider instances rather than Provider7. The get() body needs a look too, so that its calls on the fields still resolve against the new type. Once no class uses Provider2 or Provider7, those interfaces are probably removable. A test should confirm that create returns an instance assignable to Factory. It should also confirm that each get() call yields a fresh CalculationOfferFilter built from both providers.